Scenario transition requests always go to one hard-coded host. The rest of the interstitial system can be pointed at a different server through the "bfg_interstitial_service" setting, but transitions ignore it. That makes staging or alternate environments inconsistent. Transitions should follow the configured interstitial service host.

Right now the transition code builds its request from a fixed format string that hard-codes the scheme and host, then fills in transitionId, the current Rave ID, gameToken and the default time zone ID. Elsewhere the interstitial service location is probably read from bfgSettings under "bfg_interstitial_service", with DEFAULT_INTERSTITIAL_SERVER_URL as the fallback. That setting never reaches this path, so a game configured for another server still sends transitions to the fixed host.

My plan is to parse the configured value with Uri.parse and keep only its scheme and encoded authority. The fixed "/scenario/v1/transitions/%s" path and query go on after that, so whatever path the setting carries is dropped. I use the encoded authority so that a port or any escaping stays as it is. The String.format call stays unchanged. One edge case: if the setting has no scheme, getScheme returns null and the URL breaks, so I should check how the setting is written elsewhere. A test should configure a custom host and port and confirm that the request goes there with the same path and query, and that the default is used when the setting is absent.